The shared completion action under androidx.room.rxjava3 is called just "b". That makes every call site hard to read, including the profile-save path here, and the name is easy to confuse with other things. It should have a descriptive name, with behaviour unchanged everywhere it is used.

Right now the code builds an androidx.room.rxjava3.b from an integer selector and two arguments. Here that is 25 with the profiles and the view model, and the result is wrapped in Completable.fromAction. Other classes use the same type with selectors 23, 24 and 25, passing it either to fromAction or as the onComplete argument to subscribe. Nothing about the name "b" tells a reader that it is an Action run on completion, so I'm renaming it to CompletionAction.

I'm keeping this a pure rename rather than splitting the type into one class per selector. Splitting would change how the selectors are handled and widen the change. The constructor arguments and selector values stay exactly as they are. Every call site has to be updated together: this consumer, ActionDispatcher, RingFragment, MessagingFragment, and probably others that still need a search. Otherwise the build breaks. A check should confirm everything compiles and that the selector-25 path still runs through the view model's schedulers, with its disposable added to the fragment's disposables.